The door animation is wrong. Once the door has been opening or closing for more than 200 ms, it jumps a frame on every game tick instead of stepping at a steady pace, so it snaps open or shut almost at once. Touches arriving from the UI thread can also corrupt the shared touch queue while the game thread is working through it. The door should animate at an even 200 ms per frame, and touch input should be handled reliably.

In the DOORSTATE_OPENING and closing branches, mDoorAccum gains mFrameMS each tick, and mDoorFrame moves by one whenever mDoorAccum is above 200. Nothing ever lowers the accumulator. After the first 200 ms the condition therefore stays true, and every later tick advances or rewinds a frame. The fix is to set mDoorAccum back to 0 in both branches each time a frame step happens. Subtracting 200 instead would keep the overshoot and give slightly more even timing. I'll reset to 0 because a few milliseconds of drift per frame doesn't matter here. The existing clamp at ANIM_DOOR_NUMOF-1 stays as it is.

doTouchEvent runs on the UI thread and adds to mTouchEventArray while processTouchEvents drains that list on the game thread. The comment does not say that run calls processTouchEvents under the mSurfaceHolder lock, but I'll take that lock around the add; I should confirm that run really does this. A test should drive the door state with fixed frame times and check that the frame changes only once per 200 ms or more of accumulated time.